Practice presenters are wired inconsistently. Some activities register everything through generic addLoader/addListener calls, while others use setLoader, setAnswerHandler and setPageStateListener. The path is set with setPath in some places and setPracticePath in others. Presenter setup should read the same way in every practice and review screen, with each role (loader, answer handling, page-state controller, path navigation) clearly named.

In this review activity, createPresenter builds a PracticeReviewComponent and calls addLoader twice. The first call passes a BatchQuestionLoader, and the second passes an AnswerResetter, which is not a loader at all. It then calls addListener with a null PageStateListener. Later, a non-empty practicePath goes to setPath. Because two different roles go through one generic method, the reader cannot tell which object does what. The course review activities already use a different vocabulary, so the project has two ways of saying the same thing. I am moving every activity to one set of role-specific names: setLoader, setCallback, setController and navigateTo. I prefer this to keeping the add* style because each role has exactly one object, so "add" is misleading.

This only works if the presenter classes expose these methods. The component hierarchy still needs a look, and any other callers of the old names need updating too. The null controller stays explicit, so a test should confirm that passing null is accepted. Tests should also pin down that an empty practicePath leaves the default path unchanged and that a non-empty one reaches navigateTo.